The billing callbacks handle results through unclearly named types and fields (a result class with bare fields `a` and `b`, and an odd "nothing" return value). This makes the purchase-result handler hard to read and keeps it tied to types no one recognises. I want these callbacks to take the billing library's own result type and return Kotlin's unit value, reading the code and message through the library's accessors. Logging, the recheck and the follow-up launch must behave exactly as before.

Today the purchase-result handler's `i` casts its argument to `g`. If the result is non-null and field `a` is non-zero, it logs `a` and `b` to analytics under the tag "PVMmakePurchase". The recheck branch runs only when the code is zero. After that it always runs `PurchaseLauncher` through `run()`, so it executes on the calling thread, and the handler returns `j.a`. The class extends a raw `h` and implements `l<g, j>`. None of those names says what it holds, and the reader has to guess that `a` is the response code and `b` the debug message.

I plan to swap the types, not add a wrapper around `g`. A wrapper would keep the unclear type alive underneath. So the handler will take `BillingResult`, read it through `getResponseCode()` and `getDebugMessage()`, return `Unit.INSTANCE`, and declare `h<Unit>` and `l<BillingResult, Unit>`. I will keep the control flow unchanged: the null guard, the comparison against zero, the tag, the non-null check on the debug message, and the same-thread `run()` call.

This can't land alone. Whatever invokes `i` has to hand over the library result type. The sibling callbacks need the same conversion: the start-connection callback, the SKU details callback, the purchases-updated listener and the SKU details query task. I still need to check that `h` accepts a type parameter and that no other caller still passes `g`. A test should cover three cases. A non-zero code logs that code and message with "PVMmakePurchase" and skips the recheck. A zero code rechecks without logging. A null result does neither. In all three cases the launcher still runs and `Unit.INSTANCE` is returned.